The autologin error dialogs in AutologinFragment pass raw integer IDs for the message, title and button text. Nobody can tell which strings they are, and the IDs break silently when resources are regenerated. They should refer to named string resources, and the dialogs should look and behave exactly as before.

AutologinFragment shows the same error dialog in two places. One is the catch of MiddlewareException around getModel, which shows the dialog and then returns from the launch block. The other is the path that flips autologinRow back to its previous state. Both use the literal numbers 2131951836, 2131952597 and 2131952177 for the message, title and positive button. Those numbers are generated resource IDs. If they are hard-coded, any change to the resource table can point them at the wrong string or at nothing, and readers cannot see what text the dialog shows.

I'll replace them with R.string.autologin_error_message, R.string.dialog_notice_title and R.string.button_understood. Other dialogs across the app use the same title and button pair, so I'll reuse those shared names rather than add new strings. The Kotlin file probably already resolves R, since it is in the app package, but I still need to check that. Behaviour stays identical: DismissDialogClickListener, the early return and the re-checking of the row are untouched. A test should check that both error paths show the expected message, title and button text.